When a licence image upload on the fish guide screen fails, for example because of a network error, the exception from `obsClient.putObject` escapes the background upload thread and can crash the app. A failed upload should just leave `license_image` unchanged, and the app should keep running.

Inside the upload thread in FishGuideActivity, the code builds a request with the file and a 1 MB progress interval, then calls `obsClient.putObject(request)` directly. It sets `license_image` to the returned object key only on status 200. A failure status is already handled, but a thrown exception is not. Because this runs on a plain thread with no handler, an uncaught exception there probably takes the process down.

I'll wrap the putObject call and the status check in a try/catch and print the stack trace. That keeps the current contract: `license_image` keeps its earlier value, which may be null, unless a 200 arrives. The same kind of fix is going into the other upload sites. A test should check two cases: a throwing client leaves `license_image` untouched without crashing, and a 200 result still stores the object key.